The Facebook sign-in callback reports its Google Analytics events through calls whose names are unclear: single-letter classes and methods such as `j`, `a`, `b` and `c`. They no longer line up with the analytics library the app is being moved to. The same calls appear in the other screens and callbacks that use the trackers.

Every event this callback sends should go through the library's documented event-building and sending API. The categories, actions, labels and values in the reports should stay the same. The code should build against the updated library, and a reader should be able to see what each event field is.

The callback's `a(JSONObject, response)` method sends one of several events on `parent.signinActivity.tracker26`. If `response.a()` is non-null, it sends category "Facebook Login", action "Failed", label "Login Response received an error", value 1. Otherwise it sends "Successful" with "Login Response was Successful", then calls `shareManager.loginFacebook` and `faqManager.fetchUrl`. Both the `JSONException` and `MalformedURLException` handlers send "Failed" with "Login Response threw an Exception" before calling `logError`. Each event is built as `new analytics.j()`, followed by chained `.a(String)`, `.b(String)`, `.c(String)` and `.a(1L)`, a closing `.a()`, and the result is handed to `tracker26.a(...)`.

These names say nothing about which call sets which field. The work is to replace them with the library's readable API without changing what gets reported. From the order of the chain, I read the first `a(String)` as the category, `b` as the action, `c` as the label, `a(long)` as the value, and the final `a()` as the build step. The tracker's `a(...)` that takes the built hit is the send. That maps to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue` and `build`, passed to `tracker.send`. I keep every string literal and the value 1L exactly as they are so existing reports stay continuous. I change no control flow in this method, only how each hit is constructed and sent.

This only compiles if `tracker26` is declared as the library's `Tracker` type in the sign-in activity. That declaration probably needs the same change as the `tracker`, `tracker2` and `tracker25` fields in the settings and about screens, but I still need to check it. The sibling Facebook login callback's cancel and error events need the same rewrite, as do the screen-view and exception hits elsewhere, which use `setScreenName`, `ScreenViewBuilder` and `ExceptionBuilder`. I leave the Facebook SDK's unclear names alone, such as `com.facebook.aj`, `com.facebook.as` and `response.a()`, because they belong to a different library.

A test should check each path of this method with a fake tracker. It should confirm that each path sends the expected events, with the expected category, action, label and value, including a "Successful" event followed by a "Failed" one when saving throws after the success event. It should also confirm that the two exception paths still send the "threw an Exception" label before `logError` runs.